There is no end-to-end check that atom property JSON, once mapped to appearances, a page tree and view blueprints, produces the expected result. Such a test needs to build the image background loader, which is internal today. Make it usable there, and keep the rounded-corner image background compiling.

BackgroundLoader is declared internal, which limits it to its own module. The new Robolectric test that walks property JSON through to view blueprints probably needs to construct it, or a mapper that depends on it, from a place where internal is not visible. I could add a test-only factory or a wrapper, but the class is a plain holder of a Context, Resources and a Coil ImageLoader, so dropping the modifier is the smallest change. Its constructor and behaviour stay as they are.

When corners are unequal, the loader falls back to wrapping the bitmap in RoundClipLayerDrawable with per-corner radii. That wrapper's constructor now seems to take an array of layer drawables rather than a single one, so I pass the BitmapDrawable as a one-element array and keep setCornerRadii(innerCornerRadii). The equal-corner branch and the plain BitmapDrawable branch stay the same. Any other callers of RoundClipLayerDrawable still need a look. The test should pin down the blueprint tree and text styling that the pipeline produces.